Devices wider than 360dp (or taller, in landscape) do not get a larger ScreenScale. A 540dp-wide portrait screen stays at 1 instead of the 1.25 the comment promises. Scaling should grow smoothly with screen size, as intended, in both the starting path and StartActivity.

The scale change is computed as ((dp - 360) / 360) * 0.5f, with dp coming from MyFunc.convertPixelsToDp. That helper probably returns an integer, so the division is integer division and truncates. Anything from 360dp up to just under 720dp gives 0, and larger screens jump in half-steps. That breaks the documented example of 540dp giving 0.25. The simplest fix is to make the divisor 360f so the quotient is a float. I don't want to change the helper's return type, because other callers may depend on it. Casting the whole expression afterwards would still truncate.

Below 360dp the result turns negative, not zero. That stays harmless because ScreenScale is reset to 1 and only raised when change is greater than 0. StartActivity repeats the same formula and needs the same fix. A test should pin 540dp portrait to 1.25 and a 360dp-or-smaller screen to exactly 1.